The smiley parser opens an asset stream for each entry in the smiley list and never closes it. Every parse therefore leaks one file handle per smiley. The streams should be released once each entry is processed, and still released when parsing or decoding fails, so repeated parsing does not exhaust resources.

Inside the loop over mSmileylist, each entry opens an InputStream from the AssetManager using the entry's "meoid" name. The code then presumably decodes a bitmap from that stream and records a code for it. The stream is never closed. The catch blocks for JSONException and IOException only log with printStackTrace, so a failure partway through also leaves the stream open. Across many smileys this leaks a descriptor for each one.

I want a finally block after the existing catches that closes mIs if it is non-null. Putting the close at the end of the try body would miss the exception paths. For mIs to be definitely assigned inside finally, it has to be initialised to null. That same null check covers the case where open itself throws or getJSONObject fails before anything opens. close can throw IOException, so it gets its own try/catch that logs in the same style as the rest of the method. I'm choosing this over try-with-resources because the code would still need the catches, and the project's language level probably needs checking before I rely on that syntax. A test should confirm that the stream for each entry is closed, both on success and when decoding throws.